Several category and wallpaper fragments close their database helper and open a fresh one every time their view is created, for example when the user returns to the screen. The helper should stay open for the whole life of the fragment and be reused when the view is recreated.

Today onCreateView checks whether `store` is non-null and not closed. If so, it calls closeDatabase, and either way it then builds a new CategoryDatabase from getActivity(). The fragment instance outlives its view, so every time the view is recreated the helper is torn down and rebuilt. Anything still working with the old instance, such as a pending refresh or an adapter callback, may then find it closed. I'd rather create the helper once, when the field is still null, and reuse it afterwards. This is better than keeping the close-and-recreate pattern with extra guards. Closing still needs a home, probably in onDestroy, and I'll check whether each fragment already closes it there.

The same pattern appears in CategoryListFragment, CategoryFragment, CategoryGridFragment, ThemeCategoryGridFragment and LifecycleInfoCache, and with WallpaperCache in EdgeIconFragment, so they all get the same treatment. One edge case is that the helper keeps whatever context it was built with. A test should recreate the view and assert that the same instance is kept and still open.